When a NetFlow record is stored into a time bucket, the stored entry shares the same object that is afterwards used for node status and possibly modified elsewhere. Later changes to the flow leak into the bucketed data and corrupt the measurements. Each bucket should hold its own independent snapshot of the flow.

Right now the processing loop passes the live `flow` object straight to `addFlow(key, flow, timeBucket)` and then calls `updateNodeStatus(flow, header.getDateTime())` with that same instance. The bucket therefore holds a reference, not a value. Anything that later mutates the record, such as node status updates, averaging, or reuse of the record object by the parser, would change the bucketed entry too. That is probably the source of the inconsistent per-bucket numbers. I want the bucket to own a private copy. A hand-written copy constructor would have to be kept in sync with every field of `NetFlowRecord`. A deep copy through Commons Lang's `SerializationUtils.clone` avoids that, but it needs `NetFlowRecord`, and anything it references, to be `Serializable`. That still needs a check, along with making sure commons-lang is on the classpath.

Cloning through serialization is slower, but it happens once per flow, which seems acceptable. I keep `updateNodeStatus` on the original object, since it reads the live record and writes to node state rather than to the bucket. A test should add a flow, mutate the original afterward, and assert that the stored bucket entry keeps its original values.